Two methods that Unity calls on the main activity do nothing useful. getInternalAvailableSpace always returns -1 instead of the free space on the data partition. HideSoftKey does nothing, so the system bars stay visible. The game needs a real free-space figure and a way to go back to full-screen.

Right now getInternalAvailableSpace builds a StatFs for the data directory and calls restat, but it never reads the result. It falls through to the -1 after the try block, and the comment even says it always reports -1. The fix is to return the available block count times the block size from inside the try. I cast to long before multiplying so the int product cannot overflow on large partitions. The -1 stays as the fallback when StatFs throws, and I update the comment to match.

HideSoftKey has an empty body. setupMainWindowDisplayMode already applies the immersive flags, so I call that rather than setting flags again here. Unity probably calls this off the UI thread, so I post the call with runOnUiThread. A test should clear the decor view's flags, call HideSoftKey, idle the main looper, and check that the full immersive flag set is back. Another test should set up ShadowStatFs and check that the free-space figure equals blocks times block size.